The order home screen does not compile against the current view model, and its state handling is scattered. The screen writes to a list-state field by a name the view model does not expose, and tab selection changes are made by copying the success state by hand from the UI. The re-sync button also sends no analytics event. The screen and header should be able to change the selected order tab, history tab, and top-level tab through the view model, and tapping re-sync should be tracked as an order event.

Today the view model keeps its screen state in a private `mutableListState` and exposes only the read-only `listState`. The home screen composable, though, assigns through `_listState`, which does not exist. It copies the `HomeScreenState.Success` directly to set `selectedOrderTab` and `selectedTab`. There is also a boolean called `flagState` whose name says nothing. The surrounding UI now speaks of an orders re-sync dialog, so this flag is probably the re-sync indicator. I'm renaming it to `reSyncing`, and any reader of `flagState` elsewhere still needs a look.

Going forward I want the tab changes to go through small view-model functions. One each for the selected order tab, the selected history tab, and the top-level tab index. The index rule mirrors the screen's existing convention: 1 means HISTORY and anything else means ORDERS. These share one private helper that applies the change only when the current state is a `Success`. In Loading or any other state the update is a no-op, not a crash from a bad cast. For now the screen still writes the state directly, so I'm relaxing `mutableListState` from private to internal rather than rewriting that effect. It is a step back in encapsulation, and later the screen should move onto the setters.

I'm also adding `logReSyncButtonClicked`, which tracks `ORDERS_RE_SYNC_CLICKED` under the ORDER category with an empty payload. Tests should check three things. `setSelectedTab(1)` yields HISTORY, while 0 and out-of-range values yield ORDERS. Each setter leaves a Loading state unchanged. The re-sync click calls the analytics contract once with that category and event.